Two entity registrations reuse IDs that other entities already hold. HumanPriest is registered with ID 120, the same ID as Villager, and GiantCreeper takes 22, which probably belongs to another entity. The clash can make spawn eggs, spawning or save and network lookups resolve to the wrong entity. Each of these entities needs its own unique ID.

In EntityRegistry, Villager is registered with spawn egg ID 120, and a few calls later EntityHumanPriest is registered with the same 120. A registry keyed by numeric ID will keep only one of the two, or map the ID back to the wrong class, so the priest and the villager clash. GiantCreeper (EntityCreeper2) uses 22, which is probably already held by another entity. The custom humans sit in a run of 119, 121, 122, 123 and onward, so I'm moving the priest to 114. I'm moving GiantCreeper to 25. I still need to check the whole registration list, vanilla IDs included, to confirm that 114 and 25 are not taken elsewhere. Renumbering the others instead would shift more saved entities, so I'm only touching the two colliding entries. The names and egg colours stay as they are.

Existing worlds that stored these entities under the old numeric IDs may load them as something else. Anything else that hard-codes 120 or 22 for these classes, such as spawn tables or packets, probably needs a look too. A test should register everything and assert that every ID maps to exactly one class and that 114 and 25 resolve to the priest and the giant creeper.